On the client profile screen of the preview app, the "App analytics" entry is always hidden, so a merchant who has picked a client store cannot see how that store is doing. The profile should show the entry and, when tapped, open the store's analytics dashboard for the chosen app id, with its event totals and product reports. This gives merchants a quick look at their store's numbers from the preview app. Live stream and push-notification tools stay hidden.

Right now `showClient` in `ClientProfileActivityKt` hides both `llClientProfileAppAnalytics` and `llLiveAndPushNotification`. The comment gives the reason: analytics, live stream and push tools are admin screens this app does not carry. The profile already wires "Open app", the Play Store link (read from the stored "PLAY STORE LINK") and log-out. The dashboard screen now exists as `AppAnalyticsActivityKt`, which reads an `APP_ID` extra and hosts `AppAnalyticsFragment`. So the analytics row no longer has to be hidden.

I'll stop hiding the analytics row and give it a click listener that starts `AppAnalyticsActivityKt`, passing `appId()` as `APP_ID`. That is the same id "Open app" uses, so the dashboard fetches data for the store the profile shows. I'll leave `llLiveAndPushNotification` hidden and narrow the comment to live stream and push tools. I'll also update the class doc to mention the dashboard. I'm not adding an enabled/disabled check on the row. If `appId()` comes back empty, the activity and fragment fall back to an empty string via `orEmpty()`, and the fetch's error path shows a toast. That seems acceptable, but it's worth a look at what the backend returns for an empty id.

The test should seed "APP ID" and "APP NAME" the way the preview login does, then build the profile and tap "App analytics". It should assert that the dashboard opens with the toolbar title, the "Events" and "Products" tabs and the event totals. It should then switch to the "Products" tab and check that the product report rows appear in the expected order.